EditChannelInfoPresenter still subclasses BasePresenter in its raw, untyped form. It receives a generic ArchAction through onAction, and its navigation factory works with a non-nullable ActiveWorkspaceAccess property. The base presenter and the other presenters now take typed action and view-model parameters, a nullable workspace access and handleAction. This presenter should follow the same contract so that it compiles and receives only its own actions.

Today the presenter extends BasePresenter with no type arguments. It overrides onSubscribe with an untyped PropertyImpl and overrides onAction taking an ArchAction, which it casts to EditChannelInfoContract.Action before calling its private handleAction(session, action). Judging by the sibling presenters (StickerSelector, ScheduledMessages, SprintSelection, ListView.DefaultPresenter), the base class is now generic over Action and ViewModel. Its action hook is handleAction with a typed action, onSubscribe takes PropertyImpl<ActiveWorkspaceAccess?>, and the navigation factory takes MutableProperty<ActiveWorkspaceAccess?>. These overrides therefore no longer match, and I need to realign the signatures.

I'll parameterise the base as BasePresenter<EditChannelInfoContract.Action, EditChannelInfoContract.ViewModel>. I'll make the factory's workspace property nullable, type the onSubscribe property, and rename the override to handleAction with a typed action. The override now shares its name with the private two-argument handleAction, but the arities differ, so overload resolution should keep them apart. I'll leave the existing cast and its comment alone to keep this change small. Whoever constructs this presenter probably needs to pass a factory of the new nullable type, and that still needs a look. A test should dispatch a contract action and check that it reaches the private handler.